The ASN.1 atom classes (NumericString, IA5String, VisibleString, ObjectIdentifier, Integer and others) each hard-code the same Russian error texts for a wrong tag, unexpected end of data, and ASCII encoding or decoding failures. These identical literals are copied into every decoder path. Any wording change, translation or fix has to be repeated by hand in many places, and the copies can drift apart. I want each of these messages defined once and shared by all atom types. Callers should see the same behaviour: the same exception type, the same placeholder arguments and the same chained causes.

Today every decode path in NumericString passes a literal string straight to Asn1Exception. The array and stream decoders both build "Неверный тег [%1], ожидался [%2]." from the actual and expected tag bytes, given as decimal strings. The length check and the stream read loop both throw "Неожиданный конец данных.". The ASCII helpers wrap the underlying exception with their own encoding or decoding text. The same literals appear again in IA5String, VisibleString, ObjectIdentifier and Integer. The problem is duplication, not wrong logic: the text is the only thing that repeats.

I am replacing each literal with a reference to one shared message definition: INVALID_TAG, UNEXPECTIT_END_OF_DATA, ASCII_ENCODING_ERROR and ASCII_DECODING_ERROR. I considered a static helper per class or a private constant in the Atom base class. A single shared set of messages works for classes outside the Atom hierarchy too, and keeps the Asn1Exception call sites unchanged apart from the first argument. I still need to check that the Asn1Exception constructors accept whatever type the shared definitions have, both with varargs substitution and with a cause.

The arguments and their order must stay as they are. For a tag mismatch, %1 is still the received byte and %2 the expected tag, both printed in decimal, so 0x12 still reads as 18. The cause stays chained on the ASCII errors. No condition changes: the bounds check prefix.dataLength > content.length - offset - prefix.size and the n < 0 stream check stay the same. Every atom class must move together so that none keeps a stray literal. I should grep the rest of the package for the old texts.

Tests should trigger each path and check that the message matches the shared definition. That means a wrong tag through both decode overloads, a declared length larger than the buffer, and a stream that ends early. They should also check that substituted tag values appear in decimal and that the ASCII errors still carry their cause.